The restore list screen fills its list of local backup zips from a background thread. The scan appends each found row straight into the list that the adapter reads, while that list may be drawn on the main thread. The adapter's data should change only on the main thread, where the list is also told about the change. Also, if the user leaves the screen before the scan finishes, its result should not reach the now-destroyed views.

Right now fillList runs the folder scan through Observable.fromCallable on the io scheduler. For each backup file found, it builds a RestoreRowModel, stamps it with lastModified, and adds it directly to model.getArrayList(). That is the adapter's backing list, and it is being mutated off the main thread. The callable returns a dummy false only because RxJava 2 rejects null. The subscriber on the main thread then calls shortList to sort and refresh. Between the io append and that refresh, the RecyclerView can see a list whose size differs from what it was last told, which is the classic inconsistency crash.

The simplest fix is to let the callable build its own local ArrayList of rows and return it as the emitted value. The subscriber then does addAll into the adapter's list right before shortList, so the mutation, sort and notify all happen together on the main thread. If listFiles returns null or an exception is caught, the local list is simply empty or partial, and the subscriber still runs and shows whatever was collected. Synchronizing the shared list is the other option, but it would still leave the adapter unnotified. For teardown, I'll dispose the CompositeDisposable in onDestroy before calling super, so a late result is dropped.

A test should use separate TestSchedulers for io and the main thread. After triggering only io, the adapter count must still be 0. After triggering main, the titles must show the scanned zip.